In the evaluation screen, the field holding the user's typed review text is named `trim`, after the operation applied to it rather than what it holds. Give it a name that matches the "content" request parameter, with no change in behaviour, so the submit flow reads clearly.

Right now the submit button's click handler reads the three RatingBar values into r1, r2 and r3. It trims et_message's text and stores it in a String field called `trim`. Then it calls getTiJiao, which sends that field as the "content" parameter next to dealCode, conform, attitude and payRate. The name `trim` reads like a verb, and a reader has to trace it to learn it is the review body. Naming the field `content` makes it match the server parameter it feeds.

This is a rename only. The field is declared, assigned in the click handler and read when the request parameters are built, so only those three places change. Those are probably the only references in the file, but I still need to search the class for any other use before renaming. Whitespace-only input still trims to an empty "content", as the existing comment says, and I leave that alone. A test only needs to confirm that typed text, trimmed, still arrives in the "content" parameter.